Rating a completed job from its chat does not work end to end. The chat for a job offers a Rate action once the job is done, but it does not reliably reach a working review form for that job. Customers need to be able to open the finished job's chat, tap Rate, pick 1 to 5 stars, add an optional comment and submit. The review should then be saved against that job, count toward the provider's rating, show up first on the provider's reviews page, and not be submittable a second time.

The chat route wires `jobChatScreen` to a two-argument callback that navigates to `submit_review/$jobId`. Today it builds that path from the callback's first argument. I believe the job id actually arrives as the second argument, so the review screen probably opens for the wrong id and never loads an eligible job. The fix is to take the second argument as the job id. The chat screen itself stays as it is.

The review view model's `canSubmit` has its own problem. It requires `form.rating in 1..5` on top of the job checks: status "COMPLETED", not already reviewed, not loading, no submitted review id. That mixes two questions: whether this job may be rated at all, and whether the stars are filled in. I want `canSubmit` to answer only the first and leave the star check to the form. Then, when a completed job has already been rated, the form can still say it is "already reviewed or not eligible" instead of just looking disabled. Calling submit with no stars must still write nothing. The view model test should keep checking that `submittedReviewId` stays null and that the reviews collection stays empty. It should no longer assert anything about `canSubmit` in that case, and its unused `assertTrue` import goes away.

The new UI test covers the whole path. Set up a started job with an older seeded review ("Came late", rated 3, an hour old), complete the job as the customer, and open its chat from Messages. Tap Rate and check the form's labels. Choose "4 ★", type "Quick and tidy" and submit. Tapping Rate again must show the not-eligible message. The stored review must have rating 4 and that comment. The provider must show a reviewCount and rating of 1 and 4.0, since the seeded review was written straight to the collection. Finally, the provider's Profile page must list the new review above the older one.